The page-building code in ThemeWizard is hard to read. Each page is stored in a local variable that is used once and then dropped. The button setting for the layer-and-column page is the bare number 2. The comment next to it says the page uses "6 columns instead of 2", but the value is a button setting, not a column count. The putInt and putBoolean helpers also hold their boxed values in throwaway locals. I want this code tidied so it reads plainly and the comment is accurate. Behaviour must stay exactly the same: same pages, same order, same buttons, same stored values.

When the wizard type is set, the constructor stores the type and a CHOOSE_WIZTYPE_ENABLED flag. It then builds its pages: an optional WizardTypePage ("choosewizard"), then SelectLayerColumnPage, the two ThemeTypePage variants, DistributionPage, ValueSelectionPage and ThemePreviewPage. Each page is assigned to a local like columnPage or typePage2 and passed straight to addPage, and none of these locals is used again. The variable layerPageButtons starts at 2 and becomes 6 in the featurelabel case, where the chooser page is added ahead of the layer page. The chooser itself is built with 2 as well.

The real problem is readability, plus one misleading comment. The third constructor argument is a button mask, and the comment describes it as a column count. For the default I'll use WizardPage.NEXT instead of the literal 2, both for layerPageButtons and for the chooser. I'll reword the comment to say that the chooser's presence adds a Previous button, so the layer page gets NEXT|PREVIOUS instead of NEXT. The value 6 probably means NEXT|PREVIOUS, but I still need to confirm in WizardPage that NEXT is 2 and PREVIOUS is 4. If NEXT isn't 2, replacing the literal would change which buttons appear, and that would defeat the point. I'm leaving the remaining literals alone for now, the 6s on the other pages and the 5 on the preview page, so this stays a narrow change and I don't have to guess what 5 is made of.

I'm inlining the page constructions into addPage calls rather than keeping the locals. Nothing reads the locals afterwards, so they only make the method longer and suggest references that are never used. I considered keeping just columnPage in case later code wants it. Within this block nothing uses it, though, so dropping it is consistent.

The order of addPage calls has to stay exactly as it is. The chooser's next-page link is hard-coded to "layercolumn", and the ThemeTypePage instances point back to "layercolumn" as their previous page. So the chooser must still be added first, and only in the featurelabel branch. The try/finally that restores the default cursor stays untouched. putInt and putBoolean become single put calls that still box with new Integer and new Boolean. Switching to valueOf would be a separate decision, so I'm not making it here. Elsewhere in the codebase similar one-use locals are being folded the same way, so this file fits that cleanup.

A test should build the wizard in featurelabel mode and in another mode. It should check the page sequence and each page's button mask. In featurelabel mode that means choosewizard first with NEXT, then layercolumn with 6. In the other mode layercolumn should carry NEXT. The test should also check that CHOOSE_WIZTYPE_ENABLED reflects the mode, and that putInt and putBoolean still store equal boxed values under their keys.